Several applet and panel classes build their default "Dialog" font with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should be stated with its named meaning so the intent is obvious, while keeping the rendered font exactly as it is today.

In init, the applet sets its own font and the font of hTTPUploadDownloadPanel1 to new Font("Dialog", 0, 11). The literal 0 is the value of the AWT plain style, so the behaviour is right, but it reads as a magic number. It also invites someone to change it to 1 or 2 without realising that bold and italic are bit flags. Font.PLAIN is the library constant for that value, so swapping it in changes nothing at runtime. It also does not touch the bgcolor parsing right after it, which still throws NumberFormatException on non-numeric input, as its comment says.

I could pull the whole Font into a shared constant. Keeping each call in place with only the style argument named is smaller and matches how the sibling classes are being handled. WTDocumentAppletWithProgress and MoveObjectPanel get the same substitution. Other places probably still pass bare styles and need a look. There is no behaviour to test beyond compiling and confirming the applet still comes up with the same plain 11-point Dialog font.